When a load-more request on the notice list is refused because the session has lapsed, the list should ask for that same page again after the user signs back in, not skip ahead or stall. When a list's view is torn down and rebuilt, for example on a tab switch or detach/attach, it should start over from the first page instead of carrying stale paging state. Both cases need regression coverage so they do not break again.

I want the notice list test to pin two paging behaviours. The first is that a refused load-more, where the service rejects the request because the session has lapsed and the user sees "登录已失效，请重新登录！", leaves the offset where it was. Once signed in again, scrolling to the end should fetch the same page, so the list reaches 20 rows. The second is that a fragment whose view is rebuilt starts from the first page. I probably need to make the list fragments, and the course and search activities that share this pattern, stop advancing their page counter on a failed response and reset it when the view is recreated.

For the test I wait for the first 10 rows, then call the shared Campus.refusedPageThenOn helper with the list and 20. That helper also replaces pageThrough in the course and notice search tests. Then, for the latest tab and tab 4, I click the tab, wait for rows, and detach and reattach the fragment in main_container with commitNow. After that the row count must be exactly one first page: 10 for latest, 6 for tab 4. A count above that would mean the old offset or old rows carried over.